The view field for the "set auth" button on the screen-search fragment is named `benSetAuth`. That looks like a typo for "btn" and breaks the naming pattern the other view fields follow. It should be renamed so the field reads correctly wherever it is used. Behavior must not change.

The fragment binds the view with id `btn_set_auth` to a field spelled `benSetAuth`, and `onCreateView`-time setup attaches a click listener to it that opens `AuthKeyActivity`. The view-binding class for the fragment assigns the same field by name from `R.id.btn_set_auth`. It also nulls the field in `unbind`. The field name is referenced by name in several places, so a rename has to touch all of them together or the build breaks. Those places are the declaration with its `@BindView`, the `setOnClickListener` call, the binding class's find call and its unbind reset.

I'm renaming to `btnSetAuth` to match the resource id. I'm leaving the layout id itself alone. The "field '…'" description string passed to `findRequiredView` should carry the new name too, so any missing-view error names the right field. If the binding class is normally produced by an annotation processor, it probably regenerates anyway, but keeping it consistent by hand is harmless. Other uses of the old name in the project still need a search. There's no behavior to test beyond the build succeeding and the button still opening the auth-key screen.